On pull-to-refresh, the interview questions screen empties its question list before the network call returns. The same happens on the jobs and language screens. If the call fails or finds no data, the list the activity holds no longer matches the rows still on screen. The list should only be replaced when a response actually delivers new data.

Today `onRefresh` assigns a fresh `ArrayList` to `questionList` and then calls `loadData(false)`. The success branch of the response handler creates another new list anyway, right after the "No Data Found" early return. The reset in `onRefresh` is therefore redundant whenever data arrives. When data does not arrive, it is harmful. After the early return, and probably on a failed call too, `questionList` is left empty while the rows on screen may still show the old items. So I drop the reset from `onRefresh` and keep the single allocation in the response path. The comment about overlapping loads and untouched on-screen rows moves there as well.

Clearing the list in the early-return branch instead would lose the old data for no gain. The same pattern exists in `JobsListActivity` with `dataList` and in `InterviewQuestionLanguageActivity` with `dataList` and `loadLanguages`, so both get the same edit. A test should pin down three things. A refresh whose response is empty keeps the previous items. A successful refresh replaces the items rather than appending to them. Two overlapping refreshes never produce duplicated rows.